In WhereToScrollListener, the constructor parameter that holds the results adapter is named `listenerRef`. Its contents are cast to LineSearchAdapter, so the name misleads anyone reading or wiring up the scroll behaviour. It should be named for what it actually holds. Behaviour must not change.

WhereToScrollListener takes a Ref.ObjectRef<*> called listenerRef. In onScrollChange it casts listenerRef.element to LineSearchAdapter? and sets its scrollDirection. The direction is BELOW when scrollY is greater than oldScrollY, and ABOVE otherwise. It then steps the label alpha through alphaTemp and alphaValue. Nothing in that path treats the reference as a listener. The name is simply wrong: the object is the adapter, and the class itself is the listener. That makes the constructor read as if it wraps another listener.

I'll rename the property to adapterRef and update its single use in onScrollChange. I'm keeping the star-projected ObjectRef and the nullable cast as they are. Tightening the type to ObjectRef<LineSearchAdapter> would be cleaner, but it could affect how LinesResultActivity builds the ref. That goes beyond a naming fix.

Callers probably pass this argument by position. If any call site uses the named argument listenerRef, it will need updating, so the construction in LinesResultActivity needs a look. No test should change. A check that scrolling down sets BELOW on the adapter, and that an unchanged scrollY sets ABOVE, should still pass.